The club events list labels each event as "进行中" (in progress), "未开始" (not started) or "已结束" (finished), but nothing checks that these labels are right. A wrong comparison against today's date would go unnoticed. I want the labels pinned down by a test that runs from the club list into a club's events list. It should cover all three cases: an event already under way, one that has not started, and one that is over. The test must not start failing as the calendar moves on.

The tests in ClubManagementJobsTest drive the app through its screens using canned server answers. A club is opened from AllClubActivity through ClubAdapter row 0 into SupperClubMainActivity, and the next started activity is then launched by hand. Tapping R.id.card6 on the club screen probably leads to the events list, HuoDongActivity1, whose rows come from HuoDongAdapter. Each row has an R.id.state TextView showing the event's status. I am not aware of any test that reads that label, so the date logic behind it is unguarded.

The Club/club_activity fixture probably has fixed dates that now lie in the past, which would make every row "已结束". I do not want to edit the shared fixture, because other tests may rely on it. Instead I load it with data(), take it as a JsonArray, rewrite only the dates I need, and serve the result with answers() inside the usual code/msg/data envelope. For row 0 I push finish_date out to 2099-04-10 11:30:00 and keep its existing start_date, which I assume is in the past; that assumption still needs a look. For row 1 I set both start_date (2099-03-11) and finish_date (2099-04-11) in 2099, so it has not begun. Row 2 stays as it is and should read as finished. Using 2099 rather than dates relative to now keeps the test stable without mocking the clock. I keep the fixture's "yyyy-MM-dd HH:mm:ss" format so parsing behaves the same.

Edge cases I deliberately leave out are an event that starts or ends exactly now and a date that fails to parse. I expect the fixture to hold at least three events in the order the adapter shows them. If the list reorders events, the row indexes would no longer match, so that is worth checking. The test also relies on card6 being the entry point into HuoDongActivity1.

The test needs new imports for HuoDongActivity1, HuoDongAdapter and JsonArray. It reads each row's state text through the existing row() helper and asserts "进行中", "未开始" and "已结束" in order. That fixes both boundaries: the start date separates not started from in progress, and the finish date separates in progress from finished.